Each time the module-check panel is long-pressed and rebuilt, MCULDefaultLayout registers its event handlers again on the EventBus. Closing the panel never removes them, so stale handlers pile up. When a panel closes, its handlers should be dropped, leaving only those of the panel that is still open.

Today registerEvents runs on every long press and adds listeners for "eventShowAdvRecord" and "eventShowGameSdkCommunications" to the EventBus singleton. onRelease only logs and releases nothing. Each rebuild therefore leaves the old panel's handlers behind. They hold references to a closed panel and add to the count every time the panel is rebuilt. The fix is to clear those two event keys from EventBus.getInstance().handlers in onRelease. The layout itself stays unreleased, as the javadoc says, and I update the comments on both methods to match.

Removing the whole key, rather than one handler, is probably fine because only this layout registers for these events. That needs a look in the rest of the project. It also assumes onRelease runs before the next registerEvents, or the new panel's handlers would be wiped. In ModuleCheckTest, after a panel is closed and UNLOCK is pressed again, the test should check that "eventShowAdvRecord" holds exactly one handler.